The uid and hdid bridge methods in UserInfoJsApi hand their values to H5 through the callback object's own return method, not the shared path for sending results to H5. Both should go through that shared path, so H5 gets results the same way and the uid still arrives as Gson JSON.

Today getUid2 and getHdid2 each call callback.returnToH5 with jsCallbackMethodName and the value from EvneLorManager, either uid or hdid. The comment on getUid2 says the uid goes out as Gson JSON to the named JS callback. So the way the value is serialized and dispatched is decided inside the IJsCallBack implementation. That means these two methods depend on that method staying on the interface. It also means they could drift from any other bridge method that returns values another way.

I'll route both through JsReturnHelper.returnToH5, passing the callback explicitly along with the method name and value. The methods' signatures and String return type stay the same. That keeps the serialization choice in one place instead of in each caller, rather than adding more logic to each JsApi class. I still need to check that the helper really produces the same Gson JSON as before. I also need to look for other IJsApi classes that call callback.returnToH5 directly and should move too. A test should pin down that getUid2 and getHdid2 deliver the current uid and hdid, encoded as JSON, to the given jsCallbackMethodName, and what happens when that name is null.